In `setList` of `AddChildDeviceActivity`, the local list that collects channels already bound to stored devices has an unclear, throwaway name. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

`setList` fetches the stored devices for the current house and the real device's IEEE address from `viewModel.localModel`. For every stored device it walks the incoming `AddChannelBean` list. It skips devices that have no gateway info, and it collects each channel whose `getDevCh()` equals the device's gateway channel. That collection then goes to `mAdapter.setSelectList`. The collecting variable is called `_list`, which says nothing about its contents. A reader has to trace it down to the adapter call to learn that it holds the channels to show as pre-selected.

I will rename it to `selectedChannels`, matching the adapter method it feeds. It is a local, so I only need to update its declaration, the `add` inside the match, and the `setSelectList` argument. The loops, the null guard and the empty check stay as they are. No other code refers to it, and existing tests, if there are any, should pass unchanged because behaviour is identical.